The collected-videos list misbehaves in three ways. When the list request fails, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. When a user who is not logged in is shown the login prompt, the action carries on regardless. Newly loaded pages are announced to the list at the wrong position. All three should behave correctly.

In the handler, the case -1 branch only builds a NetRequestFailManager. The comment I want to leave there says why: the list request reports its failures on -1, not on case 0, so nothing ever calls finishRefreshing or finishLoadmore on refreshLayout. pageNo was probably already advanced before the request went out. So I stop both indicators (guarding against a null refreshLayout) and step pageNo back when it is above 1, so a retry fetches the same page. Separately, the not-logged-in branch shows the toast and the LoginPopupWindow but then falls through into the try block. It needs a return.

In onCollectListResult, the append path calls notifyItemRangeInserted with adapter.getItemCount() - 1 after the addAll. That start is wrong: it is the new last index, not where the new items begin. I capture getItemCount() before adding and use that as the start, assuming the adapter counts exactly dataList with no header or footer, which still needs a look. A test should check that a failed load-more leaves pageNo unchanged and clears the spinners.